The order filter dialog (HsFliterDialog) no longer builds against the current shared core library. The library's click-throttling extension has moved to a different package. The bottom select picker's API has changed. The text-watching helper for the order number field has also changed. Because of this, the dialog's order-type and query-type pickers and its order-number field break the build. The dialog needs to compile and behave as before. Opening either picker should show its list with the current choice highlighted. Picking an item should update the filter and its label. Typing in or clearing the order number should keep the filter in sync.

Right now HsFliterDialog imports isFastDoubleClick from com.custom.extensions. It wires the order-number field through textChanges, passing the change callback, a false flag, the llClearOrderNo view and a clear callback. Both pickers build BottomSelectDialog<Any> and chain setTitle, setClose(true), setDefault with the stored value, and then build with the raw list. Other dialogs in the project are moving to the new library surface in the same sweep. OrderFliterDialog, for example, moves to setTitleText, setKeyword and showWithItems and reads item.type directly. So the cause here is the library API rename, not logic in this file.

I'll follow the same mapping OrderFliterDialog uses so the project stays consistent. First, switch the import to com.lib.app.core.extensions.isFastDoubleClick. Second, replace textChanges with bindClearButton and keep the same arguments and lambdas, so the clear row behaviour should carry over. Third, drop the explicit <Any> type argument on BottomSelectDialog. OrderFliterDialog already constructs it without one, and the callback reads item.type and item.title directly. Fourth, rename setTitle to setTitleText and setDefault to setKeyword. Fifth, replace build with showWithItems. showWithItems probably wants a mutable list, so I'll pass orderTypeList?.toMutableList() and queryTypeList?.toMutableList(), matching OrderFliterDialog's order-type picker.

On edge cases: each list is initialised to an empty ArrayList when it is null, just before use, so the ?. never actually hands over null. toMutableList copies the list, so the picker can't mutate our stored list. setKeyword may receive a null orderValue or queryValue when nothing has been chosen yet. I still need to check that the library tolerates that, as setDefault presumably did. Anything else in this file that calls the old API needs a look too. For testing, I want to pin three things. Opening each picker shows the list with the current value preselected. Selecting an item updates orderType or queryType, the matching value and the label. Typing in etOrderNoValue updates orderNo, and clearing it resets orderNo to "".